Several static helpers in GameCanvas still carry local variables and parameters with odd prefixes, such as v_version, v_stream, v_dis, v_i, v_interval, p_delta and p_time. They sit next to code that already uses plain descriptive names. The mix makes the resource-loading and advice-rule code harder to read and review. I'd like these names brought in line with the rest of the class, using short conventional names for streams, loop indices and deltas. Behaviour must not change: the same bytes are read in the same order, the same fields are set, and every public signature stays callable as before.

Today showAbout, addTime, readStageCount, loadStageData, loadAdviceRules and checkNextAdviceRule use prefixed locals and parameters. The v_ prefix marks locals and p_ marks parameters. Around them, other code in the same file uses names like stageCount, mapId, factionCount and ruleCount with no prefix. The prefixes add nothing and are unusual for this class. The real problem is inconsistency, not a bug. The loading code is dense, and a line like tradeBonusPrices[v_i] = (short)(v_dis.readShort() * 10) is noisier than it needs to be.

My plan is a pure rename. Every DataInputStream local becomes dis, whether it was v_stream or v_dis, so the three resource readers look alike. Loop counters become i. The version string in showAbout becomes version. The interval byte in checkNextAdviceRule becomes interval. For parameters, addTime's p_delta becomes delta. checkNextAdviceRule's p_time also becomes delta. The body doesn't use that parameter in the part I'm touching, and naming it delta matches addTime. Before I settle on that name, I still need to check how callers pass the value, to confirm it really is a delta. I'm choosing plain renames over restructuring, such as pulling the repeated Class.forName("MainMidlet").getResourceAsStream pattern into a helper. Restructuring would change control flow and exception handling, and that belongs in a separate, reviewable step.

The main risks are shadowing and collisions. If the class has a static field named version, delta, interval, dis or i, a local with that name would hide it. Inside loadStageData that could silently redirect a reference. Before editing I'll search the class for fields with those names. Each loop declares its own i in a separate method, so nothing collides between methods. Java parameter names aren't part of the binary signature, so renaming the parameters of public addTime doesn't affect callers. I also need to keep the embedded assignments exactly as they are. Examples are the (dis = new DataInputStream(...)).readByte() form and the chained assignments like educationBonus = educationBase = dis.readByte(). Reordering any read would shift the byte stream and corrupt every following field.

Edge cases stay the same. showAbout still falls back to null glyphs when getAppProperty throws or returns null. readStageCount still sets -1 on ClassNotFoundException or IOException. loadStageData's catch still assigns mapId = -1 for a missing class. The freePlay branch still clears the low five bits of factionFlags and zeroes attackTimers. In checkNextAdviceRule the condition keeps its precedence. It is true when the interval is zero, or when (elapsedWeeks + 1) % interval == 0 and weeklyAdviceDue holds together. I leave the expression shape untouched so operator grouping can't shift.

Nothing outside these methods should need edits, since only method-scoped names change. A project-wide search for the old identifiers afterwards will confirm no stray reference remains, for example in a comment.

For verification, the file must compile without new warnings about hidden fields. A test, or a manual load, should check that loading a known stage from the /Z resource yields the same mapId, money, faction arrays and clock values as before. Loading /V should produce identical adviceRules and adviceMessageIds contents. A quick check of readStageCount's return and of addTime's effect on phase covers the remaining methods.